The notification preference repository's update call no longer takes plain key-to-boolean pairs. It now expects push-specific preference entries, and the returned preferences expose a push flag instead of a generic enabled flag. The settings view models still pass raw pairs, so they break. Toggling a notification setting needs to keep working against the new shape.

In NotificationSettingsFragmentViewModel, the toggle handler wraps the key and enabled value into a single Pair in a list. It passes that list straight to notificationPreferenceRepository.updateNotificationPreferences inside runCatching, then applies the result on success. Since the repository now wants push preference objects, I convert each pair at the call site with the shared toPushNotificationPreference extension from NotificationUtils. I use the same helper in ChatSettingsFragmentViewModel so both screens map pairs the same way. The other option is to build the objects by hand in each view model, but that would duplicate the mapping.

The chat view model also reads the result differently. It now takes chat.push where it used to take chat.enabled, and its onFailure still publishes the opposite of the requested value. I still need to check whether anything later in this handler reads the old enabled field. A test should confirm that the repository gets a push preference carrying the right key and value, and that a failure keeps the existing fallback.